Pressing apply on the landscape background screen without cropping a new image stores an empty path under "background_landscape". The keyboard then loses its background while the image flag stays on. Applying with no new crop should keep the background that is already saved.

At the moment applyImageToKeyboard writes croppedPath straight into "background_landscape". croppedPath is probably null until a crop result comes back, so applying without a crop stores null. The same call still sets "keyboard_background_imageb" to true and clears both theme flags, so the keyboard ends up marked as using an image it has no path for. The smallest fix is to fall back to savedBackgroundPath when croppedPath is null. I prefer this to blocking the apply action, because re-applying the current image is a reasonable thing for a user to do.

The portrait fragment has the same flaw in applyPortrait, so it gets the same fallback with savedPath, and I update the KDoc on both. I still need to check where savedBackgroundPath is loaded. If nothing was ever saved, that value may itself be null or empty. A test should pin down three cases: applying with no crop keeps the stored path, applying after a crop stores the new path, and the image flag ends up true in both.